The camera-follow code tracks where the camera is aimed on the X axis. That coordinate is stored in a static field on LaunchInfo named launchCount, which misdescribes it. Readers of the follow logic and of the later code that computes the focus height are misled into thinking a launch counter is involved. The same problem shows up elsewhere. FrameSmoother's mouse-idle tick method is called nextSerial, and its pending socket-open request is called clientHandle. These misleading names should be corrected so the code reads truthfully, with no change in behaviour.

In the camera block, LaunchInfo.launchCount holds the camera focus X, always read through the multiplier 1220633301 and written through 664454781. It pairs with CameraFocus.focusY on the Y axis. If either axis is more than 500 units off the player-derived target, both axes jump to the target. Otherwise X closes a sixteenth of the gap each tick. The same value is then shifted right by 7 to get centerX and passed to SceneBuilder.getHeight. Nothing in this use counts launches, so the name is simply wrong. Naming it focusX mirrors CameraFocus.focusY and makes the two axes read alike.

I'm renaming rather than moving the field next to focusY. Relocating it would touch more code and could change static initialisation order. A pure rename keeps every multiplier, shift and bound exactly as they are. I have to leave the multipliers untouched, because altering either constant would corrupt the stored value.

The mouseIdle local here gets its value from FrameSmoother.nextSerial. That value is compared with Keyboard.idleCycles against 15000 to decide when to send opcode 58. A name like tickMouseIdle says what the call is for. In LoginHandler, FrameSmoother.clientHandle is clearly the queued socket request. It is created by queueSocket and checked for state 1 or 2, and its result is cast to Socket. So socketRequest fits it better. These renames belong together because they all replace misleading names without changing behaviour.

Other code in the project probably still reads or writes LaunchInfo.launchCount, nextSerial or clientHandle. I need to search the whole project and update every reference, including the declarations, or compilation will fail. I should also check that no reflection or string lookup depends on the old names. No logic changes, so the test is that the code builds and behaves the same. The camera should still snap when the gap exceeds 500 on either axis and ease by a sixteenth otherwise. The idle packet should still trigger when both idle counts exceed 15000. Login should still open the socket and move to the next state.